The documents screen and the exhibitors tab use the events section's speaker, attendee and event tab constants to mean "documents", "information" and "exhibitors". The code works, but it reads as if the documents fragment switches between speakers and attendees, and its own doc comment has to explain the mismatch. Anyone tracing tab state has to map names by hand, and a later change to those constants could quietly break the documents or exhibitors tabs. Each section should refer to its tabs by names that match what they show, with the current tab behaviour left unchanged.

At the moment the documents fragment keeps currentMode and initialises it to Events.tabSpeakers. onCreateView calls setMode(Events.tabSpeakers). setMode branches on tabSpeakers to show documents and on tabAttendees to show information. The two refresh paths, one comparing the document count with databaseHelper.getDocuments and one comparing the information count with getInformations, only redraw when currentMode equals the matching speaker or attendee constant. The field's Javadoc states the mapping outright, which is the clearest sign that the names are wrong. The left and right tab listeners pass the same constants for the documents section. The exhibitors path passes Events.tabEvents as the tab index to SponsorsExhibitorsFragment.showTab.

The root issue is that these sections borrow constants that exist for a different section. My fix is to give each meaning its own name: tabDocuments and tabInformation for this fragment, and tabExhibitors for the sponsors/exhibitors fragment. I then use those names everywhere these sections compare or pass a tab. I could instead just reword the comments and keep the borrowed constants. That still leaves the behaviour of these tabs tied to whatever values the speaker, attendee and event tabs happen to hold, so naming them properly is the better fix.

The behaviour has to stay exactly the same. showTab treats 0 as sponsors and checks the exhibitors constant first, so the sponsors branch runs only when 0 differs from that constant. That means tabExhibitors must not be 0 and should probably keep the value tabEvents has now. tabDocuments and tabInformation need to be distinct from each other and should probably match tabSpeakers and tabAttendees, so that the left and right listeners select the same tabs as before. The new constants themselves belong in Events, which still needs a look.

Other uses to update are both tab listeners, the comments in SponsorsExhibitorsFragment, and any remaining place these sections refer to the old names. A test should check four things: setMode with tabDocuments shows documents or the empty icon; setMode with tabInformation shows information; showTab with tabExhibitors shows exhibitors while 0 still shows sponsors; and a refresh of either list redraws only when the matching mode is active.